When I try to cancel an order the server won't let me cancel (for example one that is already done), the "该订单不能取消" message appears, but the loading spinner stays on screen. The cancel screen is left looking busy. After a refused cancel, the spinner should close and I should stay on the cancel screen, free to go back or try something else.

In CancelOrderActivity, tapping tvCancel shows the loading dialog and posts the cancel request. The onResponse callback parses a ResBase. As the comment there notes, isFailed of 0 means success, and any other value shows the server's failedMsg. Nothing in that callback closes the spinner, so on the refusal path the toast appears while the dialog keeps spinning. The success path probably hides the problem by finishing the activity. The simplest fix is to call dismissLoading() as the first statement of onResponse. That covers success, refusal, and a parse failure in one place, and it saves me from hunting down every branch. Whether the error/failure callback already dismisses the spinner still needs a look.

For the test, I'll add a case in OrderListTest. It builds the activity for DD100001, which is done and which the server refuses to cancel. It fills etRemark, clicks cancel, and asserts that dialog 1 is showing. It then waits for the "该订单不能取消" toast and asserts two things: getDialogById(1) is now null, and the activity is not finishing. That needs assertFalse imported.